The alarms view classes in package B go by one-letter names: the view, its listener interface, its event and their methods. Code that listens for new raised alarms, such as the applet's state listener, can't be read or kept up without guessing. Give them descriptive names and keep the same behaviour.

Today ProbeStateListener implements B.G and overrides I(B.E). It reads the event code through event.I(). For codes 0 or 1 it calls Z on the applet's panel with the alarms tab title, but only when C on that panel returns false for that title. The names say nothing. I am renaming the listener interface to AlarmsViewListener with alarmsViewChanged, the event to AlarmsViewEvent with getCode, and the view to AlarmsView. That is plainer than keeping the letters and writing comments about them. The code check and the C/Z logic stay exactly as they are. Only the names change.

Everything that uses these names has to move together. TrafficApplet registers the listener through addListener and calls setAlarmsOnly. AlarmsTest builds the anonymous listener. Anything else still holding G, E or L probably needs a look. The tests should still show that the first load notifies no one, and that a later load bringing an alarm not seen before delivers code 1.